When the last small weather widget is removed from the home screen, the app keeps listening for time ticks and keeps its periodic update alarm running. Removing all widgets should stop this background work so nothing keeps running or waking the device needlessly.

Right now onDisabled only logs. The TimeTickReceiver and the repeating alarm set up elsewhere in the provider are left alive, so after the last widget goes away they keep firing. There is a second problem: receiver is an instance field, but Android creates a new AppWidgetProvider object for every broadcast. By the time onDisabled runs, the instance that registered the receiver is gone, so its field is null here and I cannot unregister it. Making receiver static keeps the reference across broadcasts for as long as the process lives, which matches how timer is already handled.

In onDisabled I unregister through getApplicationContext(). That probably matches how the receiver was registered, but I need to check this, because unregistering with the wrong context throws. I null-check first and then set the field to null so a second call does nothing. To cancel the alarm I rebuild a PendingIntent.getService for WeatherAppWidgetService with request code 0. The flag value 134217728 has to match the one used where the alarm is scheduled, or the cancel may miss it. I also need to look at whether alarmIntent holds the same intent. A test should add a widget, remove it, and confirm that no ticks or alarm-triggered updates arrive afterward.